App code needs to order firmware upgrades for video devices and check or upgrade firmware on IoT devices through the platform. Right now the SDK's main entry object only hands out the device SDK, cloud service and similar services. Firmware upgrading should be reachable the same way.

The Velravik class is the facade the app uses to get at SDK services. It has getters like getDeviceSdk, which returns SdkManager.get(), and getCloudService. The platform work for firmware lives in two new singletons. IpcRomUpgradeService orders a video device to download a ROM version or install one it already has. IoTRomUpgradeService checks an IoT device's firmware and orders upgrades of firmware types 0 and 1. Without getters on Velravik, callers have to reach into the romupgrade packages directly. That breaks the pattern the facade sets.

I'll add getIpcRomUpgradeService and getIotRomUpgradeService. Each returns its class's getService() singleton, like getDeviceSdk does, instead of building new instances, so every caller shares one service. The firmware checker in the upgrade module currently calls IoTRomUpgradeService.getService() directly, and it can stay that way. A test should check that each getter returns the same instance as the matching getService().